Two concurrent calls to show the interstitial can both still see it as loaded and show the same ad twice. A caller that arrives while an ad is showing also returns straight away instead of waiting for it to close. Each loaded ad should be shown exactly once, and later callers should wait until it closes.

Today the Loaded branch reads initialState and then sends AdState.Shown() with a suspending send. Between the read and the send, another coroutine can also read Loaded, so both go on to call interstitialAd.show(). The other branch subscribes and waits with first { it is AdState.Shown }. A conflated broadcast channel replays its current value to a new subscriber, so if Shown is already current that wait probably returns at once and does not wait for the ad to close. I make the check and the transition atomic: inside synchronized(adStateChannel) I re-read value, return if it is no longer Loaded, and offer Shown. I cannot call a suspending send inside a synchronized block, so I use offer, which probably never fails on a conflated channel, though that needs checking. The waiting path should wait on it !is AdState.Shown, so a caller suspends until the state leaves Shown.

Edge cases: the state could move to something other than Shown, such as a reload or an error, before the waiter subscribes. In that case it returns right away, which looks acceptable. Other writers to adStateChannel probably also need to take the same lock, or at least not race with this check. That is worth a look. Tests should pin down two things. First, two parallel calls on a Loaded state call show() only once. Second, a caller that arrives during Shown resumes only after a later state is emitted, for example on close.